The manage-credit-limit test expects the literal product name "Everyday Mastercard" on the increase-limit primer. The test should instead take the expected name from the product the stub server keeps for the signed-in account. That way it checks the screen against server data and doesn't break when the fixtures change.

Today the test walks from the manage-credit-limit primer through btnIncreaseLimit to IncreaseCreditPrimerFragment. It then waits for the fixed text "Everyday Mastercard". That string duplicates fixture data, so the test only tells us the screen shows some copy that happens to match. It doesn't tell us the app rendered the product tied to this account. Neither screen shows a limit figure, so the product name is the only account-specific thing I can check here.

I'll look up the product in Store.products whose "id" equals the "product_id" of CreditScreens.account(), and wait for its "name". That needs an import of stubserver.Store. I prefer this to hard-coding a new string or inventing a limit check, because it matches how the sibling tests now assert against Store data. If no product matches, `first` throws, which gives a clear failure rather than a silent pass. I'll add a short comment explaining why the name is what gets checked.